While a trip is running and the app is in the background, repeated trip notifications keep coming after the user returns to the app, or they pile up. Every repeating notification timer should stop whenever notifications are cancelled, so reminders stop when they should.

At present, showNotifications creates a new Timer each time it runs while a trip is running and the app is in the background, and overwrites the timer field. Any earlier Timer goes on firing showNotification every 10 s, and nothing can cancel it any more. cancelNotification calls timer.cancel() only when isNotificationRunning is true and managerCompat is non-null. managerCompat is set on the first showNotification. So if the app comes back to the foreground inside the 3 s delay, the scheduled timer is never cancelled and fires later anyway.

I'll cancel any existing timer before making a new one. In cancelNotification, I'll cancel the timer no matter what, and keep managerCompat.cancelAll() behind the existing condition. The null checks matter because timer may never have been created. Calling Timer.cancel() twice does no harm. A test should check two things. First, calling showNotifications twice leaves only one active schedule. Second, cancelNotification before the first tick stops later showNotification calls.